The Rx wrapper that turns lock scanning into an Observable<Lock> calls short, unclear methods on Observable and its emitter. It should use the standard RxJava calls so it reads clearly and works as expected: each found lock is emitted, completion reaches subscribers, and disposing stops the scan.

Right now scanDevicesAroundRx builds the stream with Observable.s, and emitScanResults uses emitter.i for each lock, emitter.a when observeLocks completes, and emitter.d to register stopScan. It's unclear what these single-letter members are, and they probably don't match the RxJava API the project builds against, so the wrapper is at best unreadable and likely won't resolve. I'll map them by role: Observable.create for the source, onNext for each lock, onComplete for the completion callback, and setCancellable for the teardown. I'm choosing setCancellable over setDisposable because the teardown is a plain lambda and there is no Disposable to wrap.

I'm leaving the rest alone. observeLocks is still called the same way, and stopScan still calls shutdown on the whole controller, as the existing comment says. Changing that is out of scope here. One edge case: if observeLocks fires its completion after the subscriber has disposed, the emitter should drop it. A test with a fake LockController should check three things. Locks pushed through the callback arrive in order. The completion callback completes the stream. Disposing the subscription calls shutdown exactly once.